The shared-preferences helper class is hard to read. Its constructor, factory and accessor parameters have meaningless names such as str, str2 and obj, so a caller or maintainer can't tell which argument is the preferences file name, the key or the default value. Its instance map is created with a raw HashMap and read back through a redundant cast. The class should read clearly and compile without unchecked warnings, with exactly the same behaviour for existing callers.

Today SpUtils keeps a static map from preference-file name to instance. getInstance swaps a blank or null name for "spUtils", looks the name up, and creates and caches a new SpUtils when nothing is there. isBlank treats null or all-whitespace text as blank. getString(key) delegates to getString(key, defaultValue) with an empty default. None of that logic needs to change. The problem is naming only: str, str2 and obj say nothing about their roles, the raw new HashMap() forces an unchecked conversion, and the lookup carries a redundant (SpUtils) cast. I'll rename the parameters to name, text, key and defaultValue, switch to the diamond form HashMap<>(), and drop the cast, since the typed map already returns SpUtils.

I considered going further and making the map thread-safe or the field final. Either would change semantics or scope, so I'm keeping this a pure readability pass, in line with the same renaming in the sibling utility classes such as AppInfo, ToastUtil and JsonFormatter. Parameter names aren't part of the call contract in Java, so callers need no edits. Reassigning name inside getInstance stays as it is. Behaviour should stay identical, so existing tests should pass unchanged. Any test worth having would pin down that a blank or null name maps to the same cached instance as "spUtils", and that getString(key) returns "" when the key is absent.